The discuss-area post item view model still depends on helpers from an unnamed package: an action interface for its click commands, a context holder reached through a short, unclear accessor, the binding command and consumer types, and an image loader whose entry points have unclear single-letter names. The rest of the module is moving to the shared basic library's command types and its application-context utility, and to a readable image-loader API. This view model should follow the same conventions so it builds against the shared library and reads clearly. It should look and behave exactly as it does now.

Right now this view model gets its application context through `AppContextHolder.b()`. It uses that context in three places. The first is the "like" label fallback, used when `likeCount` is zero or less, which appears both during initial binding and again after a like toggle. The second is the `CenterAlignImageSpan` badges built for official, elite and combined titles. The third is the `BitmapFactory.decodeResource` calls that load `icon_guan` and `icon_jing`. Its click commands, `commentClickBinder` and `userClickBinder`, wrap an `Action` from the unnamed package. Cover images go through `ImageLoader.c().g(...)`. All of these names say nothing about what they do, and they tie the class to a package the rest of the module is leaving.

The neighbouring classes show the direction. PostView, TrendViewModel and PostItemViewModel2 are switching to `com.misaza.basiclib.utils.Utils.getContext()` for resources. TrendViewModel and PostItemViewModel2 also move to `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. One of them calls `AppContextHolder.getContext()` and another calls `AppContextHolder.getApp()`, so the old holder has several accessors spread around. Moving everything to one `Utils.getContext()` removes that inconsistency. I'll do the same here. The context calls become `Utils.getContext()`. The anonymous `Action` classes become `BindingAction`, keeping the same `call()` method. The command and consumer imports point to the basiclib package.

For the image loader, I'm changing the calls to `ImageLoader.getInstance().load(...)` and keeping the argument lists exactly as they are. Each call still passes the `BaseApplication` instance and the URL with the oss resize/quality/interlace/webp query. It still passes the image view, the abnormal or false flag, the error and placeholder drawables, and the height and width. `ImageLoader` itself stays imported from the same place. I'm only using the readable method names, so I need to confirm that `getInstance()` and `load` exist with this parameter order. If `load` turns out to have a different signature, the placeholder and size arguments could end up in the wrong slots without any compile error. That needs a careful look. `UiUtils.formatCountWanSimple` is not part of this change and stays as it is.

I'm deliberately not touching the span layout. The leading spaces and the span ranges 0–1 and 2–3 are unchanged. So are the `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_EXCLUSIVE` flags, the `imgCount` check, and the like-toggle arithmetic. The only difference is where the context comes from. One edge case needs checking. `Utils.getContext()` has to return a context that is already initialised when these view models are built, which is probably at Application start-up. Otherwise the label fallback and the badge decode would fail where the old holder worked. The old and new contexts also need to resolve the same resources and locale, so that `str_like` still appears in the same language.

Other work follows from this. Every remaining caller of the unnamed `Action`, `AppContextHolder`, `BindingCommand` and `BindingConsumer` needs the same switch, or the two sets of types will clash. That includes the data-binding adapters that accept `BindingCommand` in layouts. Those adapters probably need to expect the basiclib type, and that needs checking. Once no caller is left, the old helpers can be removed.

For testing, I'd pin down four things. A post with a like count of zero or less should show the `str_like` string, and a positive count should show the formatted number. Toggling a like in both directions should update `likeCountText` the same way. Official, elite and combined posts should each place their badges at the same character offsets. The comment and user clicks should still fire through `BindingAction`. In a quick manual check, cover images should still load with the correct placeholder and error drawables.